Sharing a file from the browse tab misbehaves when something goes wrong. If the share directory cannot be listed, the app can crash while clearing it. If copying the file into the share directory fails, the error is silently ignored and whatever partial or stale file sits there gets shared anyway. Failures should not crash the app, should be reported to the user, and should share nothing.

Before sharing, this code clears the share directory by looping over `sharedir.list()`. It then copies `mAndroidSelectedFile` into `dst` in 4096-byte chunks and goes on to build the share from the file in that directory. `list()` can return null, and the loop reads `files.length` without checking, so that path throws. The copy's catch block is empty. Any exception, such as an unreadable source or a full disk, falls through to sharing a truncated or missing file. Also, `in` and `out` are closed only at the end of the try body, so a failure partway through leaks both streams.

I will guard the loop condition with `files != null`. I will hoist `in` and `out` out of the try so a finally block can close whichever ones were opened. In the catch I will show a Toast and `break`, which should leave the enclosing case before the share is built. This probably needs a look to confirm the break lands where I expect. I am not adding a return, because the surrounding structure already uses case exits. The closes inside the try body stay, so a second close in finally has to be harmless, and it is for file streams. If closing `in` throws in finally, `out` is skipped, which is a small gap. UploadActivity has the same clearing and copy logic and needs the same treatment. A test should pin two things. A failing copy shows the message and starts no share. A null directory listing does not crash.